The test helpers give two copies of the same "start the launcher from cold" wrapper, Screens.home() and LockScreens.home(), plus a duplicate main-looper idle. Each one only forwards to StartLauncher. Tests should call StartLauncher.startHome() and Screens.idle() directly so there is one obvious entry point.

Right now Screens.home() just returns StartLauncher.startHome() and declares InterruptedException. LockScreens.home() does the same thing but catches InterruptedException and rethrows it as a RuntimeException. LockScreens also has its own idle() that repeats Screens.idle(), since both idle the main looper through shadowOf. These layers add nothing, and which wrapper a test uses depends only on which helper class it happened to import. I'm dropping both home() wrappers and LockScreens.idle(). Inside LockScreens, pick and homeMenu call Screens.idle() in their place.

Every test that called either home() switches to StartLauncher.startHome(). That includes this GLsettings test and others in the same set such as Help, DrawerBack, SwipePref and the settings tests. Tests that went through LockScreens.home() were not declaring exceptions because the wrapper swallowed the checked one. LockerScreen, ForgotPassword and HideQueue now need "throws Exception". Further tests also change, so I'll search for any remaining callers of both wrappers and of LockScreens.idle(). Behaviour should not change, so the existing tests already cover it as long as they compile and pass.